The player screens keep two footer layouts in fields named `relaFooter` and `relaFooter1`. The names are nearly identical, so it is easy to toggle the wrong one. One is the outer footer bar (`player_footer_bg`). The other is the inner block of playback controls (`rela_footer`), which is swapped with the loading wheel while audio prepares. The names should say which is which, in the audio book activity and in `Media_Player_HubApp` alike, so both screens use the same vocabulary. Behaviour must not change: every show and hide of the footer must work exactly as it does now.

In the audio book activity, two `RelativeLayout` fields look almost the same. `relaFooter` is bound to `R.id.player_footer_bg`, the whole footer strip. `relaFooter1` is bound to `R.id.rela_footer`, the controls inside that strip. Their roles really differ. `relaFooter1` is the one hidden while `pwFooter`, the progress wheel, is visible: on the play button click and when the pager is set up. It is shown again when the `ACTION_PREPARED` broadcast arrives or when `isMain` restores state. `relaFooter` is the one hidden by `ACTION_HIDE_TOOLBAR_AUDIO`. Nothing in the name `relaFooter1` tells a reader it is the controls rather than a second footer. That is the whole problem: it makes readers get it wrong and makes edits to the wrong view likely.

I'll rename the field to `relaFooterControls`. The name says what the view holds and keeps the `relaFooter` prefix, so the link to the outer footer stays obvious. Renaming the XML id `rela_footer` is an option, but it would touch layouts, and other code may depend on that id. The ambiguity lives in the Java field, so renaming only the field is enough and keeps the change small. I also leave `relaFooter` as it is. It already reads as "the footer", and renaming both would only spread the change with nothing gained.

`Media_Player_HubApp` has the same pair of fields, bound to the same two ids, and uses them the same way. It sets the controls INVISIBLE while loading, makes them VISIBLE on prepare, and, inside the video-URL check, shows the controls along with the footer when the page has no video. I rename the field there too, so both activities use one vocabulary. It is worth a quick search of the project for any other `relaFooter1` to make sure none is left behind. Since these are package-private fields, other code could in principle reach them, though that probably doesn't happen.

The edge cases are just about keeping behaviour the same. Every `setVisibility` call keeps its argument. For example, GONE stays GONE in Audio_Book, and INVISIBLE stays INVISIBLE in Media_Player_HubApp. The `findViewById` binding also stays on the same ids. I must not accidentally swap which field is bound to `rela_footer` and which to `player_footer_bg`.

No test is realistically needed beyond compiling and a manual check. The build catches any reference I miss. Beyond that, starting playback should show the wheel with the controls hidden, and a prepare broadcast should swap them back. The hide-toolbar action should still hide the whole footer bar in Audio_Book. That confirms the rename left every toggle on the same view.